Two problems on the wallpaper screens. When the category screen is recreated, for example on rotation, it should still hold exactly one Abstract grid, but it probably ends up with a second copy stacked on the first. On the wallpaper preview, tapping "lock screen" or "both" before the image has loaded should do nothing and leave the wallpaper unchanged. Both should be covered by tests, so that rotation and impatient taps behave predictably.

ActivityCategoryMain picks its fragment from the "fragName" extra; with "Abstract" it shows an AbstractFragment. It probably adds that fragment in onCreate every time. On recreation the fragment manager restores the old fragment and onCreate adds a new one, so two grids exist. The simplest fix is to add the fragment only when there is no saved state. Replacing it in the container every time would also hide the duplicate, but it throws away the restored fragment and its state for no reason. To test this I build the activity with that extra, call ActivityController.recreate(), and count AbstractFragment instances in getSupportFragmentManager().getFragments(). Exactly one should remain.

In image_set_activity, the btAsLockScreenset and btForBothset handlers probably take the bitmap from displayImg or from a field that is filled only when loading finishes. Before that, the value is null, and the handler should return early rather than pass null on or fail. The guard belongs in the handlers themselves, not in disabling the buttons, because the buttons can be tapped the moment the screen appears.

I am extending bundledWallpaperShowsAndIsSetForBoth. It presses both buttons straight after the screen opens and asserts that DeviceWallpaperManager.set is still null. Then it waits for the drawable as before, so the existing check that "both" works after loading still runs. The related service and adapter changes that come with this have their own tests.